When a third-party account authorization runs inside the in-app common WebView, the provider eventually lands on a result page whose URL contains "_oauth_success.html" or "_oauth_completed.html". Right now the WebView just loads that page. The user is left staring at a bare result page and has to back out by hand. The screen that started the authorization never learns the flow has finished or what the result URL was. The WebView should recognise these result pages, hand the URL back to the authorizing screen, and close itself. This should happen only when it was opened for a third-party authorization.

The URL-override handling in this activity already intercepts a few special URLs. One example is a match against SmartHomeConfig.callBackUrl, where it simply calls finish() and returns true. There is also a branch for "suning://" schemes. Nothing covers the OAuth result pages, so they load as normal content. The WebView is a general-purpose screen launched from many places and has no way to tell an authorization session apart from anything else. Pages from other flows could well contain similar file names, so matching on the URL alone is too broad.

I'll read a new boolean intent extra, "isFromThirdParty", alongside the existing ones like "isForgetPsw" and "loginFlag", defaulting to false. The new interception only applies when that flag is set and the URL contains one of the two result-page names. I'll place it after the callBackUrl check so existing behaviour stays first in order. It goes before the "suning://" branch. Returning the result through setResult would force the caller into startActivityForResult, and the caller may not be an activity. So I'll post a ThirdPlatInterceptEvent carrying the full URL on the default EventBus, then finish. The receiver can parse whatever query parameters it needs from the URL. The WebView shouldn't interpret success versus completion itself.

The code elsewhere needs work too. The event class has to exist. The launching screen must put the extra on the intent and register a subscriber, and that subscriber must still be registered when the event fires, or the post is lost. A test should pin down several cases. With the flag set, a URL containing either marker posts exactly one event with that URL and closes the activity. Without the flag, the same URL loads normally. With the flag set, the callBackUrl match still finishes without posting.